When the pay-period reply succeeds but its requestDetails array is empty, the reimbursement list screen crashes with an IndexOutOfBoundsException. A reply with no period should show nothing, just as an entry with an unknown status does, so the app keeps running.

In ReimbursementResponseListener the branch is chosen from the first entry's status. It compares fragment.statusItems.get(0).status against "OPEN" and then against "CLOSED", and any other status fetches no details and shows nothing. When the server answers with an empty requestDetails array, statusItems is probably left empty. The first get(0) then throws. The behaviour I want already exists for unknown statuses, so an empty list should simply fall through both branches.

I'll put an isEmpty() check in front of each condition rather than adding an early return. That keeps whatever code comes after the if/else running as it does today for an unknown status. A test should call onResponse with code 200 and an empty requestDetails array. It should then assert that statusItems has size 0 and that no new dialog appears.